The two provider functions in the Hilt fragment module that merge shared and fragment-specific lifecycle observers have no declared return type, so what they provide to the dependency graph is only inferred. The binding type should be stated explicitly as a set of Android DefaultLifecycleObserver, so the graph stays stable and readable for the code that injects it.

Both providers take the fragment, a shared set of our own LifecycleObserver, and a map keyed by fragment class whose values are Providers of further observer sets. They look up the map entry for the fragment's class, fall back to an empty set, join it with the shared set, convert each element with LifecycleObserver::toAndroid and collect the result into a set. Because the return type is inferred from the expression body, the type Dagger binds depends entirely on what toAndroid returns. If that function ever changes its return type, the binding silently changes too, and injection sites break far from the cause. Stating Set<DefaultLifecycleObserver> fixes the contract at the provider.

I am annotating both functions, the fragment-lifecycle one and the view-lifecycle one, so they stay in step. This only compiles if toAndroid returns DefaultLifecycleObserver or a subtype of it. I still need to check that, and probably adjust other files so consumers request exactly this type, including any @JvmSuppressWildcards that the Set type needs. A test should inject both sets into a fragment and confirm that each holds the shared observers plus the ones mapped to that fragment's class.